The application class carries its own helper for reading manifest meta-data values such as the API key and the Baidu analytics key. The shared library we already depend on offers the same lookup, so this private copy is duplication that can drift from how other apps read these values. Startup configuration should use the library's lookup and the local helper should go away.

Right now `onCreate` fills `config.apiKey` and `config.baiduAnalysisAppKey` through a public `getMetaData` method on `MyApplication`. It asks the `PackageManager` for the application info with `GET_META_DATA` and returns an empty string if `metaData` is null or the package lookup throws `NameNotFoundException`. Otherwise it returns `String.valueOf(info.metaData.get(key))`, so a missing key gives the literal "null" rather than an empty string. `DreamUtils` is already imported and provides `getMetaDataValueByKey(Context, String)`. I'll call that with `this` for both keys, delete the local method, and drop the now-unused `PackageManager` import. `ApplicationInfo` stays because the debug flag check still uses it.

Using the library keeps meta-data reading in one place alongside the rest of the `DreamUtils` setup, so there is no reason to keep or refactor the copy. I still need to check how the library handles a missing key or null `metaData`, because config consumers may see something different from the old "null" or "" strings. Since `getMetaData` was public, I also need a quick search to confirm nothing else calls it. A test should check that both config fields match the manifest values, and that an absent key leads to defined behaviour rather than a crash.